On the My tab, after returning from the identity-verification screen with a success result, the app reloads the user info. If the user leaves and the activity is destroyed before that reply is handled, the late reply is still delivered to the My tab and it tries to update views that no longer exist, which can crash the app. A reply that arrives after the tab's views are gone should simply be ignored.

When the My tab gets a successful result back from the verification screen (reached through my_rzxx_ll), it fires a user-info request through HttpClientManager's OkHttp client. The reply comes back on a network thread and is then posted to the main looper, where the callback writes into the My fragment's views. Nothing in that path checks whether the fragment still has a view when the posted callback runs. So if the activity is paused, stopped and destroyed between the network call finishing and the posted runnable executing, the callback works with views that are gone. The fix probably belongs where the callback is delivered: drop the result if the fragment's view or host is gone, for example via isAdded or getView, rather than cancelling the request in onDestroyView. Cancelling does not help once the reply has already been posted to the main thread.

Other places in MyFragment, or shared callback helpers, may have the same gap and still need a look. The test should reproduce the exact window. Log in, open NavigateActivity, switch to the My tab and wait until my_sv is shown. Then click the verification row and feed RESULT_OK back to start the reload. Wait until the dispatcher's runningCallsCount is zero, so the reply is posted but not yet run. Then destroy the activity and idle the main looper. The test passes if idling completes without an exception.